JoinCompanyServiceFactory is typed against a factory interface and supplier type of our own, while the meeting and login service factories are being moved to Dagger's standard Factory and javax.inject Provider. This leaves a mixed set of factories. Code that builds the object graph cannot treat them all the same way, and readers have to learn two interfaces that do the same job. I want this factory on the standard Factory and Provider types like the others. Its behaviour must not change: it still builds a JoinCompanyServiceImpl from the same seven inputs, in the same order.

At present JoinCompanyServiceFactory implements InstanceFactory<JoinCompanyServiceImpl> and keeps seven ActivityRefSupplier fields. Two are ScheduledExecutorService, one each for the service thread and the worker thread. The rest are AlertInfo, ICompanyEngine, DeviceInfo, NetInfo and Context. According to the class comment, the constructor and the static create() only store these suppliers, so nothing is resolved until get() runs. The meeting member, meeting option and login factories use the same pattern. Some of them are written against dagger.internal.Factory and javax.inject.Provider under unclear names, and some against the same InstanceFactory/ActivityRefSupplier pair. They are all moving to the standard names, and this file should match.

The problem is not in the logic. The types are inconsistent. A component that wires these factories together has to either accept both interface families or adapt between them. Any reader who meets ActivityRefSupplier must first confirm that it is only a lazy value holder, the same as a Provider. If every factory speaks Factory and Provider, the wiring code and the factories agree on a single contract.

I considered two other routes. One is to keep ActivityRefSupplier and make it extend Provider. The other is to wrap each Provider in an adapter at the call site. Both keep the custom names alive for no benefit, and the adapter adds an extra object per dependency. The sibling factories are getting a direct type swap, so I do the same here. I change the implemented interface, the seven field types, and the parameter types of both the constructor and create(). The field names, the parameter names (including the m-prefixed ones) and the assignments stay as they are. The get() body probably only calls get() on each field. Provider offers the same call, so I expect that body to compile without edits. I still need to read it to confirm it uses nothing specific to ActivityRefSupplier.

The edge case that needs care is the pair of executors. serviceThreadProvider and workerThreadProvider have the same type, so if they were swapped in the constructor, in create() or in the construction of JoinCompanyServiceImpl, the code would still compile and quietly hand the service the wrong thread. The sibling factories carry comments warning about exactly this. During the type edit I will keep their order exactly as it is in every signature. Nothing in this change should touch the laziness either. Construction must keep storing references and must never call get().

Everything that calls this constructor or create() has to supply Provider instances after the change. That is most likely the generated component or a module-level wiring class, and I need to look at it. After all the factories are converted, I need to check whether InstanceFactory and ActivityRefSupplier have any users left. I should only delete them once that search comes back empty.

A test should build the factory through create() using counting Providers and assert that no provider's get() ran during construction. It should then call get() and check that each provider was queried. It should use two distinguishable ScheduledExecutorService instances and assert that the service received the service-thread executor and the worker-thread executor in their correct slots. That check pins down the ordering hazard that the compiler cannot catch.